Several helper classes in the client have names that no longer say what they do. The shared text utility holds base64, hex, UTF-8, URL encoding, date and file-size formatting, and domain checks, yet carries a generic name. The class behind the stream's reader field is not just a reader. The token cipher is named by its use rather than its algorithm. Screens, settings and font helpers have the same problem. This makes the code harder to navigate and review. All of them should get descriptive, consistent names across the project, with behaviour left exactly as it is.

In the SASL negotiation class, every string helper call goes through StringUtil. PLAIN auth builds "bareJid\0login\0password" from UTF-8 converted parts and base64-encodes it. The challenge handler base64-decodes the server text and splits nonce and realm on '#'. The digest and fast-token branches hex-encode the token or append the stored token, run Crypto.digestResponse, and base64-encode the result. The success path decodes the returned token with TokenCipher before storing it on the account. The compression step reads the stream's reader field as a StreamReader and calls enableCompression, waiting 50 ms once if the reader is not attached yet.

None of that logic is wrong. The problem is naming. StringUtil is used for base64, hex, URL encoding, date parsing, relative dates, file sizes, HTML tag stripping and the Yandex domain check, so the name tells a reader nothing. The reader type does more than read: it is the piece that later switches to compression. TokenCipher hides which algorithm it runs. I am renaming these to WapTextUtils, StreamPipe and XteaCipher. The same pass also renames BaseCanvas, Preferences, CharBuffer, ContactEntry, ContentView, MessageView, Display2, Factory and ImageLoader in other files, so the whole project moves to the new vocabulary at once.

I considered leaving thin forwarding classes under the old names so the rename could be staged. But these are final classes with static helpers on a small device target, where an extra class costs jar size and brings no benefit. A half-renamed codebase would also keep the confusion I want to remove. So I am doing a straight rename, touching every call site, with no aliases.

The risk is behavioural drift, so I am only renaming and not editing the bodies. In this class the surrounding logic stays identical. That covers the byte layout of the PLAIN payload, the '#' split and its error code 15 on failure, the 50 ms retry, the compressionPending handling, and the condition that decodes the token only in METHOD_DIGEST with non-empty text and a non-null token. The method signatures used here must exist unchanged on the renamed classes: toUtf8String, base64Encode, base64DecodeString, base64DecodeBytes, base64EncodeBytes, bytesToHex, and the static decode(bytes, key). The reader field on XmppStream has to be retyped too. I still need to check that no reflection or Class.forName lookup depends on the old names, and that resource names like "_injar101" do not depend on a class name.

The other files move with this one. HtmlDocument, StyleParser, MailMessage, AttachmentSaveScreen and MainController switch to the new utility. Screens now extend ListScreen, fonts come from FontCache, and images come from ImageCache. MainController uses AppSettings, CharBuilder, ChatContact, RendererFactory, ScrollCanvas and XmppAccount. Any file still importing or calling an old name will fail to compile, and that is what I want: the compiler finds every leftover reference for me. After this I will search the tree for stray references in comments and build scripts.

Tests should fix the outputs, not the names. For PLAIN, "a@b", "a", "p" must still encode to the base64 of "a@b\0a\0p". A challenge without '#' must still go down the error path. base64 and hex must round-trip. The token decode must give the same bytes for a known input and key as before. rgb() colour parsing through splitString must still yield 0xff000a for "rgb(255, 0, 10)". A full login against a test server, covering digest, fast-token and compression, would confirm that the stream wiring still works after the reader type change.